The shop's pager adapters (recommend detail, recommend cover, banner, hero reader) name their list of style forms with a misspelled "Formls" in the setter and backing field. The name reads like a typo and does not match the getStyleForms accessors on the items that supply the data. Callers and readers stumble over it. The wanted outcome is consistent naming across these pager holders, plus a few small readability cleanups. Behaviour stays exactly the same: the page counts, recycling and the handling of a null list do not change.

In RecommendDetailPagerHolder, createAdapter casts the shop item to RecommendDetailPagerItem but stores it in a variable named cardPagerItem, which is misleading. It then copies getStyleForms() into a local list before passing it to DetailAdapter.setStyleFormls. The adapter keeps the list in mStyleFormls. getCount treats a null list as zero pages, and getStyleForm indexes the list without a bounds check. destroyItem tests `object != null && object instanceof View`, but instanceof is already false for null, so the null test adds nothing.

I want to rename setStyleFormls and mStyleFormls to setStyleForms and mStyleForms, rename cardPagerItem to detailPagerItem, and pass getStyleForms() straight into the setter. I also want to drop the redundant null check in destroyItem. A rename alone would leave the sibling adapters inconsistent, so BannerAdapter, CoverAdapter and HeroReaderAdapter get the same setter and field rename and the same instanceof simplification. Their callers in each holder's createAdapter must move to the new setter name. While I'm in those files, some nearby names are unclear: arg0 and arg1 in isViewFromObject, layoutParams1 for the divider params, and the repeated `(View) object` casts in HeroReaderAdapter where a `view` local already exists. The redundant parentheses around the banner layout id can go too. I prefer renaming outright to keeping a deprecated alias, because these setters are probably only called from their own holders. Other callers of setStyleFormls still need a project-wide search.

The logic does not change. The null-list count stays at zero. The ceiling-division page counts in the cover and hero reader adapters stay as they are. CoverAdapter and HeroReaderAdapter still return null past the end. A test should pin getCount for a null list and for non-empty lists, and check that destroyItem still recycles and removes views.